Analytics code in the view widgets gets a view's surface type from a helper named ComposeErrors. That name says nothing about analytics or surfaces. It is also imported from several different packages (surfaces, compose, errors), and the method goes by both surfaceTypeOf and getSurfaceType. This makes call sites confusing and easy to wire to the wrong place. The goal is for every widget that reports taps and impression start/end, including the image button, to get its surface type from one clearly named, view-oriented utility. The values reported to analytics must stay exactly the same.

Today the image button imports ComposeErrors from the surfaces package and calls ComposeErrors.surfaceTypeOf(this) in several places. One is the tap path, when an id and standardAnalytics are present. The others are the startImpression and endImpression calls, which are guarded by a non-null impressionId. The surface type is then passed to analytics along with the session id and the impression id. Nothing is wrong with the arguments. The problem is only where the lookup lives. A class with "Errors" in its name, spread across several packages, is a poor home for a view analytics helper.

I'm switching every one of these call sites to ViewUtils.surfaceTypeOf(this). The card view, the extended FAB and the impression trackers move to the same helper at the same time. That gives one name and one signature. I'm not leaving a ComposeErrors alias that forwards to the new helper, because that would keep the confusing name alive and let the different variants (getSurfaceType vs surfaceTypeOf) drift further apart. Once the surfaces import is gone, I need to make sure ViewUtils resolves in this file. The trackers import it from app.impressions. Here it is probably already reachable through the package or an existing import, but that needs a check before building.

For edge cases, the guards around each call stay as they are: a null impressionId or a null analytics client still skips reporting. The argument is still the view itself. The main risk is semantic. If ViewUtils.surfaceTypeOf resolves the surface type differently from the old helper, for example for views hosted inside Compose, the impression data would change without any error. I should compare the two implementations before relying on the swap.

Beyond the files I'm touching, I need to search for any remaining ComposeErrors surface lookups in other widgets so the old helpers can eventually be deleted. A test should pin down that a tap, an impression start and an impression end on the image button each report the same surface type as before, for a plain view hierarchy and for a Compose-hosted one.